After a search finishes successfully, the search screen keeps showing its shimmer loading placeholder on top of the results, as though the request were still running. The loading state should turn off once results arrive. There is a second problem: a search request keeps running when the user starts a new search, and also after the screen's view model is gone. Its callbacks can then write stale results or touch state that is no longer used. Only the latest search should be able to deliver results, and leaving the screen should stop any request still in flight.

In `search`, a non-empty term posts a LOADING `Resource` to `searchResult`, then subscribes to `remoteRepository.search(term)` on the io scheduler and observes on the main thread. In the success callback, the lists update with `setValue`, SUCCESS is posted to `getSearchResult()`, and then `getLoading().setValue(true)` runs. That last call is the bug. Loading is set to true right when the work finishes, so anything bound to `getLoading()`, most likely the shimmer, stays visible. The fix is to set it to false there. The error path may also touch `loading`, and I still need to check that it clears the flag correctly.

The `DisposableObserver` that `subscribeWith` returns is thrown away, so nothing can cancel the request. If the user searches twice quickly, both responses land, and whichever is slower overwrites the newer results. I'll keep the returned value in a `Disposable` field. At the top of `search` I'll dispose any previous one before doing anything else, so even an empty-term call cancels a pending request. I'll also override `onCleared` to dispose it before calling `super`. A `CompositeDisposable` would also work, but only one search should be live at a time. A single field says that directly and doesn't grow without limit. Disposing an observer that has already completed does nothing, so the null check is the only guard needed. This all runs on the main thread, so I don't expect races on the field.

The test should check that after results appear, the shimmer loading view in `SearchFragmentTest` is `View.GONE`. The best place is right after the result and recent-item assertions, where the test already confirms the success path ran. Checking that a superseded search doesn't overwrite newer results would be worthwhile too, but it's harder to drive from the fragment test.